The code that shows striker and non-striker runs and balls splits the same overs string on the pipe character twice in a row. That duplication makes the code harder to read and easy to get out of sync. Tidy it up without changing what the screen shows.

Right now, when filling in the score view, I call jsondata.getOversB() and split it on "\\|" once to get the striker's part. Then I fetch it and split it again to get the non-striker's part. Each part is then split on "," into runs and balls, which go into strikerruns, strikerballs, nonstrikerruns and so on. The double split is wasted work. Worse, if the delimiter or the getter ever changes, one call could be updated and the other missed. I'll split once into a local runsAndBalls array and index [0] and [1] from it. The same pattern is already used for batsmen a few lines above, so the code reads consistently.

Behaviour should stay identical. A string without a pipe still throws an index error at [1], just as it does today. I'm not adding guards here, because that would change behaviour beyond the refactor. A quick check with a sample like "12,8|5,3" should confirm that all four fields are populated the same as before.